The method in the BRCA results screen that builds the risk text, setResultsToValue, has some leftover clutter. Each of the four formatted risk values carries a cast to String that does nothing. There is also a local variable, smallRiskStr, that only copies the "average risk" label and adds nothing to it. The compiler probably warns about the useless casts, and the alias makes a reader wonder whether the two names ever differ. I want the method cleaned up so it reads plainly. The text shown on screen must stay exactly the same, including the comma-to-dot fix for the decimal and the "%" sign.

Right now setResultsToValue formats risk1Result through risk4Result with String.format("%.1f", ...) and casts each result to String. Each of the four variables already has String as its declared type, and in Kotlin String.format returns String already. That makes each cast a no-op, and it is the likely source of a "no cast needed" warning. The method also reads the label R.string.activity_brca_avg into avgRisk and right away assigns it to smallRiskStr. Nothing reassigns it later. The alias is then used on the five-year average line in sb5 and the lifetime average line in sbL.

The fix is to drop the four casts and use avgRisk directly in both append calls, deleting smallRiskStr. I considered removing avgRisk instead and keeping smallRiskStr. But avgRisk says what the string is, and smallRiskStr wrongly suggests it is a different or shortened version. The "small" look actually comes from a separate size span, which the comment "only the average line is shown smaller" points to. So the name that describes the content is the one to keep.

Behaviour has to stay the same. The locale comment above still applies: a comma-decimal locale gives something like "1,7", and .replace(',', '.') still changes that before "%" is added. I leave that alone. The span start offsets, fiveAvgRiskStart and ltaRiskStart, are read from sb5.length and sbL.length before each append. Since the appended text does not change, the spans cover the same ranges. Nothing else in the file should refer to smallRiskStr, because it was local to this method. A useful test is to render the results under both a dot-decimal and a comma-decimal default locale and check that both average lines read as the label, a space, the dot-decimal value, and "%".